Loader IDs in the activities are hard-coded as bare numbers such as 43, 35, 37, 59 and 49. They are scattered across files, which makes them hard to read and easy to collide or mistype. Each request's loader ID should have one named, shared definition, and every activity should refer to it. Behaviour must stay the same.

In the shop checkout-done screen, the orders-count request starts a loader with the literal ID 43. It destroys that loader first so that initLoader does not reuse an earlier one with the old token bundle. onLoadFinished then switches on case 43 to parse the "count" response. The same number appears in the destroy call, the init call and the switch, so the three can drift apart. The other activities have the same problem with 11, 14, 15, 18, 32, 35, 37, 49 and 59. Nothing reserves these numbers, so a clash between screens can only be caught by reading every file.

I am putting named int constants in the shared Constants class in models and using REQUEST_SHOP_ORDERS_COUNT here. A per-activity private field would not give one place to check for uniqueness. The constants must be compile-time values, because Java needs that for a switch case label. Each one should keep its old numeric value, and I should probably check that no two names share a value. The comments in the code that still quote raw IDs should be updated. I'd also verify that the count is still parsed and stored on a repeat load.